The crossword screen and the plan screen cannot show their hints through the shared fragment hint call. The crossword screen passes padding and a corner radius. The plan screen passes its final action as a trailing lambda. Both should show their hints the same way every other screen does.

BaseFragment's showHint takes a key, an initBlock that builds the HintPopup steps, a finalBlock and an onSkip. The crossword screen also passes padding and a corner radius in dp. HintPopup cannot honour those, because it cuts each step's views out exactly as they are. The plan screen writes finalBlock as a trailing lambda, and Kotlin binds a trailing lambda to the last parameter, which is onSkip, not finalBlock. So neither call site matches the current signature. I will not add padding and radius to HintPopup. The cut-out geometry is not mine to redesign here, so I accept both values and document that they are dropped.

I will add two thin overloads that forward to the existing form. One takes padding, defaulting to 0, and a required radius. Because radius has no default, this overload only matches calls that pass it, so it cannot compete with the plain call. The other takes just key, initBlock and finalBlock and passes a null onSkip. A test should check that both call styles resolve to these overloads and show the same hint as the plain form. It should also check that finalBlock runs when the hint finishes and that no skip handler is set for the three-argument form.